Several of the lock tests wait for a record or member list to show a given entry: the alarm "Someone forced the lock", the duress fingerprint "Grandpa", a newly added member, and the opening "Fingerprint 1". If the check runs before the list has received its data, there is no first row yet, and the test fails at once instead of waiting. These tests should keep waiting until the expected text appears in the first row. They should fail only when the wait itself gives up, so slower list loads no longer make them flaky.

Each of these waits passes a Phone.Condition to phone.waitUntil. The conditions read the first row through boundRow(listId, 0), either directly or via row(), and check Phone.texts of it for the expected string. boundRow returns the row once its bindings have run, on the next frame. When the list is still empty, it probably fails with an AssertionError rather than returning something the condition could treat as "not yet". That error escapes holds(), so waitUntil never gets the chance to poll again. The alarm wait checks that phone.find(R.id.open_record_rv) is not null first, but an existing list can still have no rows. The waits for "Grandpa", the member and "Fingerprint 1" have no guard at all. This matters more now that list contents may be replaced later on a handler rather than immediately, so the first poll can easily see an empty list.

I don't want to weaken boundRow itself. Elsewhere a missing row should still fail loudly, for example right before tapping the delete or commit button in it. Instead I'll add one helper that wraps the first-row text check for a given list id, catches the AssertionError and returns false. All four conditions will use it. The alarm wait keeps its find guard, and row() stays for the later taps.

The key point for the tests is that a condition returns false while no row exists and true once the first row's texts contain the string. A genuinely absent entry must still end in waitUntil's own timeout failure.